ReviewDialogBinding and several other binding classes can't be created straight from their layouts. Each caller has to inflate the layout and look up the binding itself. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, matching generated data-binding classes, so call sites stay short and consistent.

ReviewDialogBinding is an abstract ViewDataBinding. Its constructor takes the binding component, root view and local field count, plus the views it needs. It keeps closeButton and storeReviewButton, and accepts an image and two text views without storing them. Nothing ties the class to a layout resource, so the caller has to know that dialog_review belongs to it. The same gap exists in the other binding classes, so I'm adding one static inflate(LayoutInflater, ViewGroup, boolean) to each. For this class it points at R.layout.dialog_review.

The method delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That follows the generated pattern and leaves component handling to the library. The binding that comes back is whatever the library maps dialog_review to, probably a concrete subclass, so the mapper entry for that layout still needs a check. A test should inflate the dialog with a null parent and attachToRoot false, then confirm a ReviewDialogBinding comes back with closeButton and storeReviewButton set.